The test suite repeats the same setup in several test classes. Both the main activity test and the bridge test build a connected wifi NetworkInfo by hand and install it as the active network. The main activity test also keeps its own list of the two permissions it grants, while the shared base test spells those permissions out a second time. This duplication should be consolidated into the shared test base so each test states only what it checks, and a future change to this setup happens in one place.

Right now MainActivityTest sets up its connectivity test by getting the ConnectivityManager and calling its shadow's setActiveNetworkInfo with a ShadowNetworkInfo.newInstance built as CONNECTED and TYPE_WIFI. BridgeTest has an almost identical block before it asserts Bridge.isWifi(). MainActivityTest also declares a static PERMISSIONS array with READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE, and AppTest.grant() lists the same two permissions through Manifest constants. Both subclasses extend AppTest, so the base class is the obvious home for this. I will add a protected PERMISSIONS array there built from the Manifest constants, make grant() use it, and add a connectWifi() helper that installs the connected wifi network info. I prefer a helper method over a shared NetworkInfo field because the shadow ConnectivityManager belongs to the application and the state has to be set inside each test.

In MainActivityTest the local ConnectivityManager variable is only used for the connect step and the later reset to null. So the null reset will fetch the manager inline, and the NetworkInfo and ShadowNetworkInfo imports go away. MainActivityTest probably still uses PERMISSIONS along with GRANTED and DENIED, and it will now get the array from AppTest. I still need to check whether other subclasses define their own PERMISSIONS that would hide the base field. This is a test-only refactor, so the pass criterion is unchanged: the onNetworkChanged(1) script and the isWifi assertion must behave exactly as before.